The order-history screen posts to its query endpoint through a full server address written directly into the call. Every network call in the app repeats the same hard-coded host this way. Endpoint addresses should be defined in one shared place, so that moving the server means editing one spot rather than hunting through every screen.

In OrderHisFragment, the paging query builds an AsyncHttpClientBusiness with the literal string for the queryOrderHis.do endpoint, host included. It passes encQueryOrderHis, which carries the last loaded order's ID when there is one. The same pattern repeats for login, registration, password update, mobile validation, and the accept, reject, cancel and finish actions on orders. Picture loading does it too. Each literal carries the server host separately, so any host change is a scattered edit and easy to get partly wrong.

I'm adding a shared ConstUrl holder in com.ac.together.utils with one constant per endpoint, and pointing this fragment at ConstUrl.API_QUERY_ORDER_HIS. I keep it separate from the existing Const class so the URLs stay grouped. The other callers switch to their own constants in the same pass. The picture path probably needs care, since it now joins a base constant with a "/" separator. A check should confirm that each constant resolves to exactly the path the literal used, so every request still hits the same endpoint.